The certificate-image screen, and several sibling screens that take, store and upload photos, call shared helper utilities through one-letter method names such as StringUtils.c, FileIOUtils.b and c, FileUtils.b and DateUtils.a. Nobody reading these call sites can tell what each call does without opening the helper. This makes the validation checks, file handling and upload-key building hard to review and easy to misuse. Callers should use self-describing helper names instead. What users see must not change: the same prompts, the same stored files and the same upload paths.

In the image activity, the save handler checks the required images in a fixed order: p7, p8, p11, p12, p10. For each one it calls StringUtils.c on a view-model field and reports the first missing image. On return from the camera, FileIOUtils.b reads the text stored at CameraActivity.picPath. On a gallery pick, the decoded bitmap is Base64-encoded, FileUtils.b runs on picPath, and FileIOUtils.c writes the text there. uploadCertImage returns early when StringUtils.c says the path is empty. The object key is built from "hct_img", DateUtils.a(new Date()), a slash, a generated request id and ".jpg". None of the names c, b or a says any of this. I only know it from the surrounding comments and from how the results are used.

The fix is to give the helper methods names that state what they do, and to update every call site. The helpers become StringUtils.isEmpty, FileIOUtils.readFile2String and writeFileFromString, FileUtils.createFileByDeleteOldFile and DateUtils.getYear. The same work applies elsewhere: PermissionUtils gets isGranted, the simpleCallback field with onGranted and onDenied, and request, and IntentUtils gets getPickImageIntent. I could leave the helpers alone and add comments or thin local wrappers in each activity. That keeps the cryptic names alive and spreads the duplication across the party-photo, sign-name, group-photo, declare-card and query-card screens. Renaming at the source fixes every caller at once. The compiler then finds any call site I miss.

This has to be a pure rename, so the behaviour at each site must stay the same. The order of the emptiness checks and their messages stays as it is. The early return in uploadCertImage still triggers exactly when the old check did. The gallery branch still clears or recreates the file before writing, so the camera and gallery paths keep reading the same Base64 file. The date part of the object key must still come out exactly as before, because uploads are grouped by that folder. The comment describes it as a formatted date, so I should check whether getYear really describes the helper's output. That is a naming question, and the output itself must not change. The MaterialDialog builder fields, such as b_3 here and b or v elsewhere, also have unclear names. They are a separate concern and I leave them untouched.

Beyond this file, every caller of the renamed helpers across the project needs updating. That includes the other photo activities and QueryCardImgViewModel, plus any callers I have not yet looked at. I also need to check that the helper implementations themselves are renamed consistently. That covers the SimpleCallback interface methods that the anonymous classes override, since a mismatch there would fail to compile.

Tests should fix the behaviour so the rename cannot drift. StringUtils.isEmpty should probably be true for both null and "", matching the old check, because the missing-image prompts depend on that. A round trip through writeFileFromString and readFile2String should return the same string. createFileByDeleteOldFile should leave an empty file in place of an existing one. The object key built with the date helper should keep its "hct_img…/….jpg" shape.